The organ trade list header still binds to view-model fields and layout views that no longer exist: title, summary, dataList and emptyView. The header should instead show the trade sum amount and trade count. Its no-data text should follow the current list, so the screen displays real totals again.

In ChannelDetailAdapter, onBindBinding casts position 0 to ItemHeadOrganTradeBinding. It sets tvTitle and tvSummary from item.viewModel.title and summary. It then toggles emptyView depending on whether dataList has more than one element. The head layout and view model now use other names, probably because the same reshaping is going on in ChannelHintAdapter, OrderRankAdapter and RankingAdapter. The amount and count now live in tradeSumAmount and tradeSumNum, the rows in list, and the views are textHeader1, textValue6 and textNoData. I'm remapping the bindings rather than restoring the old fields so that this adapter matches its siblings.

The threshold stays exactly as it is: size() > 1 hides the no-data text. The first element of list is not a data row, so zero or one elements still show textNoData. I still need to confirm that list is never null when position 0 binds. A test should check three cases: with one element the no-data text is visible, with two it is gone, and the two header texts show the sum amount and the count.